Two problems in the UDML import parser. First, when parsing stops before the end of the file (an early return or an exception), the input file stays open. It should always be released once parse finishes. Second, a statement containing "LOGICAL FOREIGN KEYS (" is wrongly handled by the plain keys-block logic. That corrupts how the following lines are read, and only real "KEYS (" blocks should be handled that way.

Right now the reader chain built in the constructor is closed only by getLine, and only when it reaches end of stream. The constructor comment even says a parse that stops early leaves it open. Any exception or early exit out of parse's main loop leaks the file handle. I'll wrap the body of parse in try/finally. I don't want to move closing out of getLine, because other code may rely on it. So the finally block closes this.reader only when endOfFile is false and the reader is non-null, which avoids a second close after normal completion. Any IOException from close is ignored, so it can't mask the original exception. I'll update the constructor comment to say an early stop also closes the stream. To keep the change small, I'll leave the loop body's indentation as it is.

Separately, the check for "KEYS (" also matches "LOGICAL FOREIGN KEYS (", because indexOf finds the substring inside it. That sends foreign-key lines into the loop that reads key columns up to the closing bracket. I'll exclude lines containing the logical foreign key phrase from that branch. They still need to be handled correctly elsewhere, which I should look at.

Tests should check two things: the file handle is released after a parse that throws partway through, and a table with both KEYS and LOGICAL FOREIGN KEYS sections keeps its key columns intact.